Several local variables in the onboarding screen have names that say the opposite of, or something unrelated to, what they hold. The value read from the HIDE_WEATHER_WIDGET setting is called as if it meant "show options". In the push-commit routine, the session is called `main` and the push module is called `pushManager`, which leaves confusing chains like `pushManager.pushManager`. I want these names corrected so the location-setup condition and the push opt-in/opt-out logic read the way they behave. This is a readability cleanup only. The onboarding behaviour must stay exactly the same.

In the onboarding setup, the code reads the "HIDE_WEATHER_WIDGET" setting as a boolean that defaults to false, and stores it in `shouldShowOptions`. It then uses `!shouldShowOptions` inside `showLocationSetup`. Read literally, that says "show location setup when options should not be shown", which is the opposite of what it means. The real logic is that location setup is offered when push is supported, and either weather alerts are enabled or the weather widget is not hidden, and the user has not already been prompted. Renaming the value to `isWeatherWidgetHidden` makes `!isWeatherWidgetHidden` say exactly that.

I am deliberately not inverting the value to turn it into a positive "show" flag. That would mean flipping the default and the negation together, and it is easy to get one of them wrong. A pure rename keeps the expression, the default of false and the setting key untouched.

In `commitPushUpdate`, the local from `MLNSession.getExistingInstance(this)` is named `main`. The module from `MobileLocalNews.getPushModule()` is named `pushManager`, so the code ends up reading `pushManager.pushManager.isPushEnabled`. Elsewhere in this class, the same module is already called `pushModule`, so I'll use that name here too. I'll rename `main` to `session` and update the `PushUtils.optOut` and `optIn` calls to match. The condition stays the same: opt out only when alerts were declined and global push is off, otherwise opt in. I need to make sure no other local in that function already uses `session` or `pushModule`, to avoid shadowing.

A similar misleading name, `forceWithFacebook` for the debug tint override, is being fixed in the splash view model alongside this, so the cleanup is consistent. Nothing outside these functions should need to change, because they are all locals. Existing tests for onboarding step selection should still pass. A useful test pins down that location setup appears when HIDE_WEATHER_WIDGET is false and alerts are disabled, and is skipped when the setting is true. Another should check that declined alerts with push globally off still lead to an opt-out.